Numeric property fields whose radix is not 10 do not survive a round trip through storage. Their defaults are written in the field's radix but read back as decimal, so a hexadecimal default such as "ff" fails to parse or comes back wrong. The same goes for values and defaults read through the instance decoder. Fields built through a custom runtime class also lose their default and keep a raw max of -1. All paths should restore the same value, default and limits that were saved.

In fromXML the value is already parsed with the field's radix, but the default is parsed with plain Long.parseLong, so it is read as decimal. setDefaultFieldValue stores the default in the radix, so any hex default breaks. Min and max really are decimal and stay that way. So the fix is to parse def with radix, as value already is, and to correct the comment that claims the default is decimal. The reflective path, where runtimeClass.newInstance() builds the field, parses minString and maxString again on its own. That skips whatever turns a max of -1 into Long.MAX_VALUE for min_l/max_l on the other paths, and it never sets a default at all. I'd rather reuse the already computed min_l and max_l than copy the -1 handling. After that I call setDefaultFieldValue(def_l) after setRadix, since the default probably gets formatted with whatever radix is set when it is stored.

InstanceDecoder has the same flaw in a second place: it reads radix and then parses "value" and "defaultvalue" as decimal. Both need the radix, while min, max and flags stay decimal. A test should encode a radix-16 field with a default of 0xff and a value of 0xab through InstanceEncoder, decode it through InstanceDecoder into an NmlDirectoryEntry, and check that the native value is 0xab and the default string is "ff". That pins down both the value and the default for a non-decimal radix.